Across the Compose UI code, size modifiers are built through calls like androidx.compose.foundation.layout.b.g, b.n, b.i, b.r and b.e. From these names nobody can tell whether a call fills the width, sets a fixed size, or sets a height or width. We want every such call site to use readable, intention-revealing size helpers. The layout and the values passed must stay exactly as they are. This matters for reviewing and maintaining the panels, cards and footers.

In the assistant panel, the separator row between entries is drawn only when initialCount differs from lastIndex(state). It builds its box modifier as paddingAxes(b.g(modifier3, 1.0F), 0, 24, 1), and its icon modifier as b.n(modifier3, 24.0F). At each call site the arguments make the meaning clear. Calls to g take a fraction such as 1.0F, or 0.88f elsewhere, so g is probably fillMaxWidth. The single 24dp value passed to n is probably a square size. Across the related files, i looks like height, r like width and e like fillMaxSize. Nothing is functionally broken. The problem is that an opaque helper class hides what each line does.

I plan to call SizeKt.fillMaxWidth directly, which means adding the androidx.compose.foundation.layout.SizeKt import. For the fixed dimensions I will route through ComposeUnits.size, height and width, a readable wrapper used the same way in every file. I am choosing this over keeping b.* behind comments. Arguments and chaining order must stay the same. In particular, fillMaxWidth has to stay inside paddingAxes here, and before clip elsewhere. Otherwise the padding and the clipped shapes would move.

The same rewrite applies to the footer, settings, server config and about-section content. I still need to check the remaining b.* users and confirm that ComposeUnits exposes size, height and width with these signatures. A screenshot or layout test should pin the separator row: it must still be full width, with 24 vertical padding and a 24dp icon. The condition on the last entry must also stay the same.